The VOR state no longer matches the reworked aircraft state model. It reads the data source and nav receiver through accessors that no longer fit, so the GPS/NAV selection and receiver status are read wrongly. The index 1 VOR gauge must again force its course indicator mode from the GPS selection and the receiver's status.

VorState.loadSources takes a typed copy of alerts as navReceiver. It sets enabled from dataSource.isEnabled(). For index 1 it sets courseIndicator's mode to 1 when the receiver isArmed(), hasSignal() or isTracking(). The state model's accessors have changed: GpsSwitch now reads dataSource.isGpsSelected(), and VorGaugeBase.isFlagVisible checks navReceiver.isEnabled() where it used to check hasSignal(). VorState should read the same accessors, or the gauge and the switch will disagree about the selected source. So enabled comes from isGpsSelected(), and alerts is copied with copyConfig().

The three receiver checks become isReady(), isEnabled() and isPaused(). isPaused standing in for tracking is an unclear name, and I still need to confirm it means the same thing. I also need to check that copyConfig carries those status bits.

A test should pin down that with GPS selected and index 1, each of the three flags alone gives mode 1. It should also check that no mode is forced with GPS deselected or with index 2.